Several files import the same classes under different local names: `json.JsonHelpers` shows up as `JsonHelper` in some files and as `AppUtils` in others. The custom-fields sync worker also imports `BusinessDataService` as `Api`. This makes the code harder to read and search. Use the real class names everywhere so each helper and service reads the same in every file. Behaviour must not change.

Right now `CustomFieldsWorker` imports `json.JsonHelpers as JsonHelper` and `BusinessDataService as Api`. `syncCustomFields` types its client as `Api` and filters custom fields through `JsonHelper.optBoolean` on "isArchived" and "isDeleted", with false as the default. `CustomFieldItems` also uses the `JsonHelper` alias. `InterruptionFragment` uses `AppUtils` for the same class, which is misleading because it suggests a general utilities class. None of these aliases resolve a name clash as far as the imports go. They only hide which class is being called and make grepping for `JsonHelpers` call sites unreliable.

So I'll drop each alias, import the classes plainly, and rename every use to the real name. I prefer that to settling on one shared alias, since any alias keeps the search problem. Before relying on the plain names I still need to check that no other `JsonHelpers` or `BusinessDataService` is imported into these files. The method calls and their arguments stay identical, and so do the defaults: archived and deleted fields are still dropped, and a missing "mobile" option still falls back to the caller's flag.

Other files probably use the same aliases, so I'll search for `as JsonHelper`, `as AppUtils` and `as Api` and fix those too. No new test is needed beyond the build compiling and the existing custom-field filtering and formatting tests still passing.